In the backpack background-picker screen, the "setting succeeded" toast shows up again after the page is recreated, even though the user has not set anything. It is also shown repeatedly. The result of setting a usage scene should be shown, and applied to the selected item, only once, and only after the user actually asks for it.

Right now `handleSettingResult` runs whenever the setting-result observable emits. On success it shows the `setting_success` text and updates the selected goods through `getSelectedGoods()`. The comment I'm attaching describes the cause. When the page is rebuilt, another observer gets attached, and it is handed the last cached result, so the toast and the update repeat without any request having been made. Moving the observer registration into the view lifecycle, or switching to a one-shot event wrapper, would mean touching the view model and possibly other screens. A local guard is smaller.

I'll add a `settingRequested` flag. It gets set to true just before `mallViewModel.setGoodsUsePlace` is called, inside the `getSelectedGoods()?.apply` block, so no request means no flag. `handleSettingResult` returns early when the flag is false, and otherwise clears it before handling the result, whether that result is a success or a failure. The flag is a plain fragment field, so it probably does not survive process death, which is fine. A test should check three things: a replayed result with no request does nothing, a single request produces exactly one toast, and failures also clear the flag.